In AdActivity, the showAds parameters are named interstitialContainer and splashContainer, yet both only ever receive banners, and the interstitial is shown without any container. The names mislead subclasses about what to pass. The parameters and the comment should describe what actually happens, with no change in behavior.

Today showAds returns early when AdConfig.adsBlocked is set. Otherwise, once the interval check passes, it records lastAdShowTime, calls showInterstitialAd() with no argument, and hands both ViewGroups to showBannerAd. The one named splashContainer gets a banner only when AdConfig.adMode is nonzero. The one named interstitialContainer always goes to showBannerAd, which applies its own mode check. Neither container holds an interstitial or a splash, so the names are wrong. Someone reading a subclass such as TianJiaActivity could easily think the first argument is where the interstitial draws.

I am renaming them to bannerContainer and secondBannerContainer and updating the comment to say "second container". I am not reordering or merging the parameters, because callers pass them by position. Keeping the order means the adMode gate still applies to the same argument, and no call site has to change. Behavior, the order of the calls and the adMode condition all stay the same. If a test exists, it should confirm that the second container gets a banner only when adMode is nonzero.